StandardAdapterFactory still uses the old adapter abstractions: the old factory interface, the old descriptor type for create, and the old number adapter type for its kind 0 cast. The project is moving to the new adapter API, and this factory should plug into it like the others. Its behaviour must stay the same: exact raw-type matching, one type per kind, and null for anything else.

Today StandardAdapterFactory implements AdapterFactory, and its create takes a TypeDescriptor. It switches on kind. Kind 0 returns the stored adapter cast to NumberAdapter, but only when the raw type is exactly Number. Kind 1 builds a JsonValueAdapter from the converter and the stored JsonReaderContext when the raw type is exactly Object. Every other kind is documented to serve Calendar types. The project is moving to TypeAdapterFactory2, TypeToken and NumberTypeAdapter. SqlDateSupport's timestampAdapter field is already being retyped to TypeAdapterFactory2, so this factory has to follow or it will no longer fit where factories are registered.

I'll keep this a pure retyping of the supertype, the create parameter and the kind 0 cast, and update the header comment to name NumberTypeAdapter. I won't rewrite the switch logic at the same time. I assume TypeToken exposes rawType the same way TypeDescriptor did, but that needs a check. Whatever constructs kind 0 factories must now store a NumberTypeAdapter, or the cast fails at runtime. Tests should confirm that kind 0 still returns null for Integer and Number's other subclasses, that kind 1 matches only Object, and that all other types still yield null.